Page-type and event keys such as "page_collection" and "page_sales_calendar" are typed as raw strings in several places. The fragment that sends a key and the page that compares it can drift apart without warning. I want each key defined once and shared everywhere.

Right now HomeFragment builds its two tabs by passing the literals "page_collection" and "page_sales_calendar" to HomePage.newInstance. HomePage uses "page_collection" as its default type. It also compares against that literal to pick request type "1" or "2" and to choose the empty-state text. If one side has a typo, nothing fails at compile time. The collection tab would quietly request type 2, the wrong list. The same pattern appears in the order pages, the collection record pages, the "refresh_my_order" event name and the invite share style. So I'm collecting these keys as constants in a CommonConfig class and referencing them from every sender and receiver.

The constant for the calendar tab should probably keep its existing value, "page_sales_calendar", whatever its name is, so the behaviour doesn't change. Only PAGE_COLLECTION is actually compared. Any other value falls through to type "2". The key point to check is that each constant's value is the same as the literal it replaces. Saved state or bundles created before the update still carry the old strings. A simple test should assert that each constant equals its old literal, and that HomePage maps PAGE_COLLECTION to "1" and the calendar key to "2".